The narrate conversation screen does not do its job in readable form. Its content, clipboard dialog, dismiss handling and resume check go through opaque numbered helpers, and the typed story cannot be written back to the screen. The screen should offer copied text once per new clipboard content. Accepting it should set the title and fill the bubbles. The typed story should be split into sentence bubbles by the server. A long press should remove a sentence but never the hint bubble. Generating a video should open the AI 2D show with the title and sentences as subtitles. Clear messages are needed for empty input and server failures.

Right now the activity hands its whole UI to `NarrateContent(this, 1)`. It builds the clipboard dialog through `DialogCallback` and `DialogViewHolder.afterViewAndDialogCreate`. Dismissal goes to `ClipDialogDismissListener(activity, 1)`, and on resume it posts `DelayedRunnable(this, 14)`. None of these say what they do; the integer arguments look like switch selectors whose meaning is unclear. Worse, `inputText` is declared as a `val` delegating to `mutableStateOf("")`, so nothing can ever assign the text field. The field can't follow typing, and a clipboard choice can't fill in a title. I want the behaviour written out as plain methods on the activity, with the screen composable taking state and callbacks explicitly.

I'll start by making `inputText` a `var` and adding an `isSending` state for the split request. The content becomes `NarrateConversationScreen`, which receives the input, the `messages` list, the sending and bubble-tip flags, and the operation-tips string. Its callbacks are for text change, `finish`, `splitInput`, `deleteMessage` and `generateVideo`. I'll switch `setComposeContent` and `ListData` over to aliases of the stock `setContent` and `SnapshotStateList`. I'll do the same for `AlertDialogBuilder` and the AppCompat builder, so the rest of the file keeps its names. The other activities in this package are getting the same treatment, so the approach stays consistent.

For the clipboard, the resume path still only fires when `pendingText` and `inputText` are empty and `isLongPressTipOnly()` holds. It now posts a lambda calling `checkClipboard`. That method reads the first clip item as text. It bails if the text is null or blank, equals `ClipBoardDialog.lastClipContent`, or a dialog is already up. Otherwise it records the text as both `clipContent` and `lastClipContent` and shows the dialog. Recording the text before showing it is what makes the offer happen once per content, even if the user cancels. The dialog shows the text as its message. OK calls `useClipText` and cancel does nothing. Dismiss simply clears `hasClipboardDialog`, instead of going through the numbered listener.

`useClipText` splits the text with `TitleUtils.splitContent`, builds a title with `TitleUtils.buildTitle("", lines)` into `inputText`, and shows the lines as bubbles. `showSentences` is the single place that rebuilds `messages`. It trims each sentence, drops empty ones, and falls back to the `isFirst` hint bubble when nothing remains, then hides the bubble tip. `splitInput` trims the input and toasts `please_input_content` when it is empty. Otherwise it calls `APIContext.utils().splitSentence`, and on failure it toasts the server message. `isSending` is reset on both paths so the UI never stays stuck.

`deleteMessage` has to ignore out-of-range indices and the hint bubble. Deleting the last real sentence brings the hint back through `showSentences(emptyList())`. `generateVideo` collects only non-hint contents and toasts when there are none. It then builds items with `TitleUtils.buildItems(12, buildTitle(inputText, lines), null, lines)` and routes to `/create/three_dimen/ai2d` with the JSON as `subtitle`. I still need to confirm that `NarrateConversationScreen` exists with this parameter order, and that the string resources referenced here are defined.

Tests should pin several things. The same clipboard text is offered only once, and blank text or an already-open dialog suppresses the offer. Accepting the dialog sets the title and bubbles. Whitespace-only sentences fall back to the single hint bubble, and the hint can't be deleted. Deleting the last sentence restores the hint. `generateVideo` refuses when only the hint is present. Otherwise it navigates with a `subtitle` payload whose items follow the title-then-sentences order.